Each test that opens the app through the test harness should start as a fresh install. Today the persisted store outlives a test's app, so a session or name saved by an earlier test can leak into the next one. Tests then depend on order, or each test class has to wipe the store by hand.

The harness's launch() sets the base URL and image host, puts an Android id in Settings.Secure, and clears its activity stack. It never touches persisted state. MmkvStore keeps the first MMKV it opens, so that store survives across Robolectric tests even though each test gets a new application. AccountTest works around this with a @Before/@After hook that calls clearAll(). Other test classes probably have no such hook and can inherit a signed-in session. That matters more now that relaunch in ActivityNavigator chooses its flags from SessionManager.hasAccessToken().

I'll put the clearAll() inside launch(), before the Android id is set. Then every launched test starts as a fresh install, and the per-class hook can go, along with its MmkvStore import. One edge case: a test that writes to the store before calling launch() would lose those writes. Tests should set state after launching. A good check is that logging out leaves no trace of the profile's name on screen, and that a new launch begins signed out.